In the class `pSign`, the static map that holds each player's sign positions per world is also named `pSign`. Code that reads `pSign.get(...)` could mean the class or the field, so every lookup is harder to follow. The same ambiguous naming turns up in the sign classes around it, where names like `pl`, `i`, `sd` and `Sign1` say little. I want the field renamed to something plainly distinct from the class so each method reads clearly, with no change in behaviour.

Inside the class `pSign`, the field that maps player name to world name to a set of "x,y,z" strings is called `pSign` too. `add` looks up or creates the per-player map. `remove` reaches straight through two levels with `get`. `getSignCount` sums set sizes over all worlds. `getSigns` and `hasSignW` read the map with a null guard. None of that is wrong. The trouble is that an unqualified `pSign` inside the class refers to the field and not the type, and that is confusing at every use. I'll call the field `PSigns`. The capitalised style matches the fields in `SignData` and `WorldSign`, and the plural says it is a collection.

Renaming the class would also fix the clash, but it would ripple into every caller across the project. The field is private, so renaming it stays inside this file. Its type and initialiser stay the same, and only the identifier changes. That keeps the comma check in `add` and the guards as they are. `remove` still assumes the player and world were added earlier, as its comment says, and I'm not changing that.

Because the field is private, nothing outside the class should need to change for it. In the same pass I'm giving the neighbouring sign classes clearer field, local and parameter names: `sender` and `removed` in `SignCheck`, `player` and `S` in `SignClick`, `WorldNames` in `SignData`, and `S` in `WorldSign`. These are plain renames with no change in logic. No new test is needed beyond checking that it compiles. A test of add, count, remove and `hasSignW` should pass unchanged.